Two tests each build their own busy device: a blocking AsyncTask that holds the browser's background tasks until the test lets them go. The copies are identical and can drift apart. I want one shared way to set up this busy device that both tests use, with the same behaviour as today.

Today BrowserTest and ColourTest each create a CountDownLatch of one. Each then hands AsyncTask.execute a Runnable that waits on that latch and ignores an interrupt. AsyncTask's background tasks run one at a time, so every later task, such as the drawing task or the chart loader, stays queued until the test counts the latch down. The two copies are word for word the same. The natural home for shared test setup is RoomFixture, which already holds the room-making helpers, so I put a static busyDevice there that returns the latch. I also widen the class comment to cover it.

The behaviour must not change. The helper queues the blocking task at the moment it is called and returns the latch for the test to release later. Both call sites keep their existing comments and order: busyDevice, then the click or receiveResult, then the countdown. They no longer need the AsyncTask import. No new test is needed, because the existing assertions, such as paintID staying -1 and the details box showing, already pin the behaviour down.